The sign widget has three problems. If someone taps the sign button while the widget is disabled, it stops responding to taps, even after it is enabled again. When no signature has been set yet, the previous value is recorded as the text "null" instead of as empty. Setting a blank value leaves the old signature path in place instead of clearing it. The button should recover after a tap while disabled, the previous value should be empty when nothing was set, and a blank value should clear the signature.

The click handler sets `ifCanTouch` to false before it checks `isEnabled()`. The only thing that re-arms it is the delayed runnable posted after the dialog is shown, and that probably runs only inside the enabled branch. So one tap on a disabled widget leaves `ifCanTouch` false for good. I will clear the flag only inside the `isEnabled()` branch, right before the dialog opens. The existing 500 ms re-arm then always pairs with the clear. Taps on a disabled widget still call `InputUtil.inputMethod` but no longer lock the button.

In `setValue`, `oldValue` comes from `String.valueOf(getValue())`. When no value exists yet, that gives the four-character string "null". It passes `isNotEmpty`, so "null" ends up stored as the old path. I will read the field directly through `StringUtils.defaultString(this.value)`. That turns null into "" and keeps a real prior path unchanged. The read still happens before `this.value` is overwritten, so the ordering the comment depends on stays the same. I read the field and not `getValue()` because I do not want to depend on what that getter might convert.

When the incoming value is blank, `this.value` currently keeps its previous path. The image lookup then goes on to build a `File` from a stale path. I will add an else branch that sets `this.value` to "". The file lookup then gets an empty path. I will also update the comment above the check. Tests should cover these cases. A first `setValue` with a path should leave `oldValue` as "" and not "null". A later blank `setValue` should clear the value and keep the prior path in `oldValue`. A tap while disabled, followed by enabling the widget, should still open the dialog.